The welcome screens name their dialog-text variables in ways that mislead the reader. In the update prompt, the "Later on" button label sits in a variable called `connect` and the "update now" label in one called `localFile`. In the Wi-Fi prompt, the "Confirm" label is also stored as `connect`. The second welcome screen has the same problem with different names. Anyone reading or changing these dialogs can easily mix up which label goes to which button. The variables should be named for what they hold. Behaviour and the text users see must not change.

In the update-check callback, WelcomeActivity picks four strings by language. If `device_luaguage` is 0 it uses English literals, and otherwise it reads resource strings. It then passes tip, msg, `connect` and `localFile` to `ViewUtil.showAlertDialog`. The last two are really the negative and positive button labels: "Later on" (or `update_negative`) and "update now" (or `update_positive`). The names look like leftovers from a connect-or-browse-local-files dialog and have nothing to do with what the variables hold. The `!canUpdate` branch has a similar problem. Its single button label "Confirm" / "确定" is stored in `connect` and passed to `setPositiveButton`.

I'm renaming these locals and nothing else: `later` and `updateNow` for the update dialog, and `confirm` for the prompt. That keeps the argument order into `showAlertDialog` and the builder chain exactly as it is, so the dialogs behave the same. I'm using the same `tip`/`msg`/`later`/`updateNow` set in WelcomeSecondActivity so the two screens read alike. Over there I'm also renaming the `yxzc` field to `yszc` to match its `R.id.yszc` view, and the `IntentFilter` local `intent` to `filter`.

In the else branch there is a stray `getResources().getString(R.string.select_local_files)` call whose result is thrown away. I'm leaving it alone, because this is meant to be a rename only. All variables apart from the private `yxzc` field are method-local, so nothing outside these methods and that class refers to them. There is no behaviour to test. A compile, plus a quick check that the update and Wi-Fi dialogs show the same labels on the same buttons in both language settings, is enough.